The docs on GameRewardBean say a bonus amount is cash in fen. A bonus is really a coin count that the game screen shows as cash, at 10000 coins to a yuan. The wrong wording risks amounts being converted or displayed wrongly, so the description should state the actual unit.

GameRewardBean carries what a level pays to the game screen as its EXTRA_DATA. It holds an amount and a bonus flag, or withdraw coupons when the level was opened in coupon mode. The class comment and the isBonus() doc both say a bonus amount is cash in fen. The amount is actually in coins in every case, and the bonus flag only changes how it is shown, as a red packet of cash. Anyone who trusts "fen" would divide by 100 and be off by a factor of 100.

I'm correcting only the wording, so the amount field and accessors stay as they are. The class comment will say the amount is coins, shown as cash when bonus. The isBonus() doc will give the unit explicitly as 10000 coins to a yuan. That probably goes with a matching conversion change in the display code elsewhere, which still needs a look. Any test should check that a bonus amount in coins divided by 10000 gives the yuan shown.